When a category screen (for example "TRENDING MOVIES") cannot load its content because the device is offline or the request fails, nothing tells the user. The screen just stays empty. It should show a short message naming the category that could not be loaded, so the user knows the load failed.

In CategoryActivity there are three places that fetch a category page, and each gets a callback with an `onError(String errorMessage)` method. All three `onError` bodies are empty. One is the first request. The other two sit in a branch, one for the plain case and one that passes "movie" as the type. Because the failures are swallowed, an offline user sees a blank grid with no explanation. I'll have each `onError` show a short `Toast` saying "Could not load " plus the screen's `title`, using `CategoryActivity.this` as the context.

A Toast is enough to report the failure, and it doesn't get in the way of a later retry. I'm not showing the raw `errorMessage` because it probably isn't written for users. I need to check that `title` can be reached inside each anonymous callback, which means it must be effectively final or a field. The callbacks are probably delivered on the main thread, but that is worth confirming before touching UI. For the test, I'll start the activity with the title "TRENDING MOVIES", send HTTPS through a proxy port where nothing listens, and assert that the latest toast reads exactly "Could not load TRENDING MOVIES".